ProgressView sizes itself from the raw size in the measure spec rather than from the size it actually ends up with. Under wrap_content or AT_MOST constraints, the progress bar and its margins are drawn for the wrong dimensions. Drawing should follow the view's real measured size.

Right now onMeasure calls super.onMeasure and then sets measuredWidth and measuredHeight from View.MeasureSpec.getSize of the incoming specs. That value is only the constraint the parent passes down. With an AT_MOST spec it is the upper bound, and with UNSPECIFIED it can be zero or arbitrary. So marginPx, which is measuredWidth times mMarginRatio, and everything derived from it are computed for a size ImageView may not have chosen. After super.onMeasure returns, getMeasuredWidth and getMeasuredHeight already hold the dimensions ImageView settled on, so I read those instead. I prefer that to reimplementing the spec-mode handling myself, and it drops the need for the View import.

RingView and PieChartView share the same pattern and need the same treatment so the three views behave consistently. A test should measure with an AT_MOST spec larger than the drawable's intrinsic size and check that the margin follows the resulting measured width rather than the spec size.